When paging through shows in the create-show screen, later pages show missing or wrong items because loading one page also shrinks the full list. And once everything has been loaded, the pull-up "load more" spinner never stops. Each page should show the right items, and loading more should finish cleanly at the end.

In the paging code, childData is a subList view of totalList. After its items are added to list, childData is cleared when it is not empty. Clearing a subList view removes those elements from the backing totalList, so the next page indexes into a shorter list and skips or misplaces items. The existing comment even says so. The simplest fix is to make childData an independent ArrayList copy right after it is built. Then the later clear only empties the copy and totalList stays intact. I keep the clear rather than removing it, because the copy makes it harmless, and what childData means to the branch logic stays the same.

Separately, when totalList is empty the method shows a toast saying everything is loaded and returns early, but it never calls mRefreshLayout.finishLoadMore(). The load-more indicator probably stays stuck, so that path needs the call too. A test should load several pages and check that totalList keeps its size and each page holds the expected items. It should also check that load-more finishes on the empty path.